Several classes, including the utility class with the file-extension, local-IP, version-name and digest helpers, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. Application code should not depend on that internal helper; it is not an API the sources are meant to reference, and it can leave the project failing to compile. Exception logging should go through the standard Throwable methods, and no source file should import that class.

Every catch block in this utility class hands the exception to the static `ThrowableExtension.printStackTrace(ex)` instead of calling the method on the exception itself. This covers the file-extension lookup, the local-address loop that ends in `return "127.0.0.1"`, the intent-launching helper, the two `PackageInfo` lookups, and the two digest helpers that return `byteToHex(digest, false)` or `null`. Nothing in these methods needs the indirection. `Throwable.printStackTrace()` has been available all along, so I can call `ex.printStackTrace()` or `e.printStackTrace()` in each catch, which prints the same trace to standard error. Then I delete the import, because a leftover import of a class that may not resolve would still break compilation. I considered moving these calls to `Log.e` or a shared logging helper. That would change what gets logged and where, and it does not address the dependency, so I keep the edit one-for-one.

The same pattern appears in `AppHelper`, `MerchantInfoActivity` and `LogUtils`. `LogUtils` also uses the two-argument form with a `PrintWriter` when it builds a stack-trace string, and that maps directly to `t.printStackTrace(printWriter)`. Other files probably need the same treatment, so I will search the whole project for the class name. The check afterwards is that no reference remains and the build compiles. The catch paths should still fall through to their existing return values, for example the loopback address or `null` from the digest helpers.